When playback stops being active while native picture-in-picture activation is on, the player state should start, but it sometimes doesn't. The pause/stop check can act on a stale activation flag. It should always use the current activation state, so PiP behaves consistently.

Today nativePictureInPicture keeps a local var, lastPipActivation. It is only updated inside the pipActivation.subscribe callback, and the stateFlow collector reads it to decide between modules.playerState.start and stop. That flag holds only what the subscription has delivered so far. If subscribe does not replay the current value, or the collector runs on Dispatchers.Main before the callback fires, the flag stays false even when activation is already true. It is also a captured mutable var shared between a callback and a coroutine, which makes it fragile.

I want the collector to read the activation source directly with pipActivation.value == true, and to drop the shadow variable. The "== true" comparison treats a null or unset value as inactive. The pipActivation type probably needs to expose its current value, so that type likely changes too and still needs a look. A test should pin down one case: activation is true before any emission has been seen, playback then goes inactive, and start is called. It should also check that stop is called once activation turns false.